The download library DAO doesn't match the rest of the data layer. Its entity import points at the old app.library.entity package, its method names differ from what callers expect, and its insert uses a special continuation type. Align it with the com.obrezo.belromex entities, the expected names, and standard coroutine continuations.

DownloadLibraryDao currently imports DownloadLibraryEntity from app.library.entity. It exposes observeAll, searchByTitle, insert taking an InsertDownloadContinuation, setDownloadCompleted, deleteByVideoId and deleteAll. The entity now belongs under com.obrezo.belromex.data.local.entity, and callers probably expect names that say what the methods return: getDownloads, searchDownloads and deleteVideo. The favorite DAO is getting the same treatment, with getFavorites, searchFavorites and deleteFavoriteVideo. I'm choosing a plain Continuation<? super Long> for insert instead of keeping a bespoke continuation class. That matches the suspend-function shape the other methods already use, and the video detail DAO's insert takes the same type.

DownloadLibraryDaoImpl has to follow in lockstep. Its overrides get renamed, the insert signature changes, and the import moves. The SQL stays the same, including the rowId-descending ordering and the LIKE substring search. Call sites of the old names and of InsertDownloadContinuation still need a look. A test should check that getDownloads emits rows newest first, that searchDownloads matches substrings, that insert returns a Long, and that deleteVideo removes only the matching videoId.